Tapping redeem on a voucher whose URL has no scheme, such as a bare path or "example.com/offer", currently throws a NullPointerException. The catch block prints it and nothing happens. Such URLs should go through the normal non-web path (store listing or app launch) instead of failing, so users get a result when they redeem.

In the click handler, the URL is parsed with Uri.parse and then the code calls uri.getScheme().equalsIgnoreCase("http") and "https". The same call is made against "market" in the installed branch. getScheme() returns null when the string has no scheme, so the first of those calls dereferences null. The outer try catches the exception and prints it, and the tap does nothing. The comment above the block even names a URL with no scheme as an expected exception, which shows the failure is known but not handled.

I'll flip each comparison so the constant is the receiver, for example "http".equalsIgnoreCase(uri.getScheme()). That returns false for a null scheme and keeps the case-insensitive match. This is smaller than adding explicit null checks at each site. A schemeless URL then falls to the package-name branch. If the app is missing, the store listing opens. If it is installed, the market test is false and the code continues to its later handling. I'll also drop the "no scheme" example from the comment. Tests should check that a schemeless URL raises no exception and still takes the store-listing or launch path, and that http, https and market URLs behave as before.